Several Robolectric test classes each carry their own private copy of the same "was this service asked to start next?" check. The player-screen tests also repeat the same start/stop of the stub media server. Any fix has to be made in every copy, so the copies drift. This shared test plumbing should live in one place.

In this cache service test, startsDownload peeks at the next started service on the application's shadow. It returns true only if that intent's component class name equals FileDownloader. AudioplayerActivityTest has an identical private startsDownload, and AudioCacheFilesTest has startsSaver, which is the same check against AudioCacheSaver. The only difference between them is the service class. So I move one version, parameterized by Class<? extends Service>, into AndroidHost as startsNext. It takes the application from RuntimeEnvironment rather than from a test field, so it has no per-test state. The behaviour has to stay the same: a null peek means false, and peeking must not consume the intent, so later assertions still work.

The same cleanup applies to the stub media server. The activity and track-info tests start and stop it in @Before/@After. A JUnit ExternalResource rule returned from AndroidHost removes that boilerplate. The existing assertions here are the tests for the new helper: false when the item is already cached, and true after its file is deleted.